The discover test starts WelcomeActivity directly by class, so it never checks that the app actually launches the way Android launches it, through the manifest's launcher entry. It should start from the package's launch intent. Then a broken or misplaced launcher declaration fails the test.

Today the test calls open(WelcomeActivity.class), which builds an explicit intent for that class. That passes even when the manifest has no MAIN/LAUNCHER intent filter on WelcomeActivity, or has it on the wrong activity. The real entry path is never exercised. I want the test to get the intent from the package manager's getLaunchIntentForPackage for the application's own package name, using RuntimeEnvironment.getApplication(), and open that. Then the manifest decides which activity starts, just as on a device.

This needs an open overload in DiscoverCase that takes an Intent and returns the started activity typed as WelcomeActivity. I still need to check whether that overload exists. If the manifest is wrong, getLaunchIntentForPackage may return null, so the helper should fail clearly and not throw a bare NullPointerException. The rest of the test stays the same: idle, await MainActivity, then check the district's shops.